The client config lets players pick a palette for the missing texture, and the default is written out on first start. But the chosen palette is never applied: the purple-and-black image is still used. On startup, the missing texture should be painted in the configured palette, and choosing ORIGINAL should leave it as vanilla draws it.

Right now the constructor registers the client config, loads the file straight away so its values are readable during construction, and registers on the event bus. Nothing reads ClientConfig.TEXTURE afterwards, so the setting has no effect. Since the file is already loaded at that point, the simplest fix is to read TEXTURE right after load. If it is anything other than Texture.ORIGINAL, I repaint the lazily held missing image in place with createImage. For ORIGINAL I skip repainting, so vanilla's image is not touched. To reach MISSING_IMAGE_DATA I go through the MissingTextureAtlasSpriteAccessor mixin, whose registration in the mixin config probably still needs a look.

The test should go beyond checking that the default YELLOW is written. It should rewrite the config to RED, relaunch, and read pixels back. The image stores pixels with red and blue swapped, so RED's 0xFFAF0000 reads as 0xFF0000AF at (7, 0), and the dark 0xFF3A3C3D reads as 0xFF3D3C3A at (8, 0). A following ORIGINAL launch in the same process then shows that the image is left untouched.